In the request handlers, the second parameter of handleError is named errorCode, but on success (null throwable) it carries the JSON response body. This misleads anyone reading or changing login and other handlers. The parameter should be named for what it holds in both cases.

In UserLoginHandler.handleError a null throwable means the request succeeded, and the String named errorCode is the JSON body, which goes to Gson as a UserModel. When there is no user or token, control falls through, and the same string reaches callback.onError as the code. The comments already have to explain this. The name is the cause of the confusion, so I am renaming the parameter to data, updating the fromJson call and the onError call, and fixing the comment that referred to errorCode.

This is a pure rename. The DATA_INIT_MESH flag write, token handling and callback order stay as they are. Because the name only fits one branch, the same rename and comment edits have to happen in the other RequestCallback subclasses, such as MeshConfigHandler and ListResultHandler, and probably in the base RequestCallback declaration, which still needs a look. There is no behaviour to test beyond the code still compiling and existing handler tests still passing.